In StateThread, the two loops that gather text from the chosen item's child records store each line in a local named `lineC`. The name says nothing about what the variable holds, which makes these loops harder to read and review. It should be renamed to describe its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Each of the two loops walks `ItemGridPanel.chosenItem.children`. One starts at index 5 and the other at 0. Each casts the element to `ItemRecord2` and builds a string from three parts: `getText` at the chosen item's `tierIndex`, then `getDisplay`, then `strings[1]` when `isValid()` holds. It passes that string with the record's code to `GameItem.joinLines` and appends the result to `buffer`, and stops once a marker string appears. The local holding that line string is called `lineC`, which is opaque. I'll rename it to `lineText` in both loops, since it is the rendered text of one line.

This is a pure rename. The string building, the `joinLines` call, the loop bounds and the marker check all stay the same. I'm not pulling the duplicated loop bodies into a shared helper. That would change structure, and this pass only fixes names, the same way locals in TileMoveTask become `baseValue`, `itemIndex` and `ownedItem`. The variable is local to each loop body, so there are no collisions and no other files are affected. A compile, plus a check that the buffer contents for a sample item are unchanged, is enough to confirm nothing moved.